Tapping a recent site in the homepage's recent-sites list does nothing visible in the browser, because the list posts its action to a view model that the browser screen does not listen to. Picking a recent site should open it in the browser.

Today the supplier's case 2 takes the RecentSiteAdapter's context, casts it to a ViewModelStoreOwner, and asks a ViewModelProvider for a WebFragmentModel. The provider hands back the same instance for that owner each time. WebFragment collects from the browser's WebViewModel, though, so anything the recent-site list sends through WebFragmentModel probably never reaches the fragment. The fix is to resolve WebViewModel from the same owner so both sides share one instance. I also need to swap the import, and I'm correcting the comment, which currently implies WebFragmentModel is the right target.

WebFragment also needs to launch the URL-action handling in its view lifecycle scope so the collected actions are acted on. The owner cast still fails if the adapter's context is not a ViewModelStoreOwner. A test should check that a recent-site tap delivers its URL to the WebViewModel WebFragment observes.